When importing checklists for open service orders, each checklist row comes in without the right service order number: the importer reads the link under a name the table doesn't use. Checklist items should stay attached to their order on the device.

The import selects a.* from os_checklist joined to os on a.Os = o.Controle. It then fills clos_checklist.Os from SQ.Inteiro("OS"). The query itself names the column Os. The Sql column lookup is probably case-sensitive, so "OS" doesn't match. That likely leaves F.Os as 0 or some default, which breaks the link to the order. The comment above the query even notes the mismatch, as if it were intended. It isn't.

The simplest fix is to read the field as "Os", the table's real name, and cut the misleading part of the comment. Aliasing the column in SQL would also work, but it adds indirection for no gain. Other tables in this project use OS, and other screens are fixing similar column-name slips, so I won't change other reads here without checking their schemas. A test should import an open order with checklist rows and confirm each clos_checklist.Os equals the order's Controle.